The warning dialog DAttenzioneContinua is hard to read. The field that holds the user's answer has the meaningless name param1, and show() compares the dialog type to a bare 2 even though named type constants exist. Make the code say what it means, with no change in behavior.

DAttenzioneContinua keeps the button the user picked in a private int called param1. impostaParam sets it and getRitorno returns it, so the only public name for this value already speaks of a return value while the field hides that. I am renaming the field to ritorno so the getter, the setter and the field all use one word. I am keeping impostaParam and getRitorno as they are, because the callers outside the class use getRitorno. The field is private, so its name matters only inside this class, and I still need to find any other reference to param1 in the file.

In show(), the type check compares getTipoAttenzione() to a literal 2 to pick the info image and the "Informazione" title. The class already declares TIPO_INFO = 2, so I am using that constant. The value is the same and the logic does not change. This is cleanup to go with the similar tidying in the error and progress dialogs. A test should confirm that after a button press getRitorno returns the same value as before, and that TIPO_INFO still shows info.gif with the title "Informazione".